On the login screen, a failed slider verification blocks the calling thread for 700 ms before the slider resets, which can freeze the UI. Also, after a code is requested, the get-code button keeps its old text until the first countdown tick, rather than showing 60 right away.

In the slider captcha's failure callback, the code shows the failure toast, then calls Thread.sleep(700) and after that calls captCha.reset(true). The sleep blocks whatever thread runs the callback. That is probably the main thread, so the screen freezes for that time. I want the same 700 ms delay before the reset, but without holding the thread. The activity already has getHandler() for the code countdown, so I'll post the reset with postDelayed and return the failure message straight away. failedNum still increments. One edge case: the posted reset can now run after the activity is finishing, so pending callbacks may need clearing when it is destroyed. I still need to check how the handler is torn down.

In getCodeSuccess, getCodeTime is reset to CODE_TIME, but tvGetCode only changes when runnableCode first fires a second later. I'll set the text at once. A test should check that the text reads 60 right after success and that the slider resets about 700 ms after a failure.